The deals list body draws its header rows — the stage strip, the saved-filter sheet and the empty state — as lazy list items, but the holder of those slots can't be handed to the list as item content. It is also typed against the old list state rather than the deals UI state the screen now holds. Please make each of these three slots drawable directly as an item.

Today FilterContentSlot only holds the slot lambdas. It keeps a State<DealsListState> plus the FilterViewModel, and each slot reads the current state through a delegated property so it sees the latest value. The deals list body takes item content of the shape (LazyItemScope, Composer, Int) -> Unit. The sibling pieces it uses, like StateSlotContent, ScreenContentLambda and ListHeaderContent, already implement that function type and take an integer kind. FilterContentSlot doesn't, so the body can't pass it as an item. Its state type also has to change to State<DealsUiState>, because that is what the screen holds now.

I'll make the class implement the function type itself. A secondary constructor takes the view model, state holder and kind, in that order, matching how the body builds these objects. Kind 0 draws stageStrip, 1 draws savedFilterSheet, and anything else falls back to emptyState, so no value is left undrawn. Some slots may be ComposableLambda instances and others plain function values, so invoke checks for ComposableLambda first and otherwise casts. That cast is unchecked, which I have to suppress. I'd rather keep the existing slot properties than rewrite them as separate classes. The delegated-state reads stay intact, and a test should confirm each kind draws its own slot and that the drawn slot reflects a state update.